The task class that forwards a call to a remote service is hard to read. Its run method copies every field into a local, and it uses a dead `if (false)` throw only so the compiler accepts catching RemoteException. The constructor parameter name also doesn't match the field. This should be cleaned up so the class reads plainly, with no change in behaviour.

Today run copies service, callback, extras, args, observer and errorHandler into locals and null-checks the service. It then calls dispatch inside a try that catches RemoteException and passes it to errorHandler.report. Every field is final, so the copies add nothing. The `if (false) throw (RemoteException) null` block exists only because dispatch probably does not declare RemoteException, and Java rejects a catch for a checked exception the try block cannot throw. The clean fix is for RemoteService.dispatch to declare `throws RemoteException`. I have to make that change in the service interface and check every implementer. Once it is done, the dead block can go and run can use the fields directly. I will also rename the constructor parameter from serviceComponent to service to match the field.

Behaviour stays the same. A null service still fails with requireNonNull before the try. Dispatch gets the same four arguments. A RemoteException still reaches errorHandler, and any other exception still propagates. Tests should check that dispatch receives the stored values, that a thrown RemoteException is reported exactly once, and that a null service throws NullPointerException.